Three test classes, SpendLoyaltyTest, LoyaltyTest and WalletTest, each carry their own private copy of the same helper. It turns text into a QR code bitmap that is fed to the scanner as the camera frame. The copies can drift apart, and any new scanner test would need yet another copy. The tests should share one QR-image helper, and their behaviour should stay exactly the same.

Right now each of the three test classes has a private static qr(String) method. It encodes the text with zxing's QRCodeWriter into a 240 by 240 BitMatrix. It maps each set cell to Color.BLACK and each clear one to Color.WHITE, and returns an ARGB_8888 Bitmap. Each class also imports Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter just for that helper. The tests then hand the result to CaptureActivity.setCameraFrame. AppHost already collects shared test plumbing like top, tap and looper stepping, so it is the natural home for a public static qr. A separate utility class would only add another file for one method.

I'll move the body over unchanged, with the same size, colours and pixel layout, so that the scanner decodes exactly the frames it decodes today. Then I'll drop the private copies and their now-unused imports from the three tests. The call sites become AppHost.qr(...). The method keeps throws Exception, so the callers, which already declare it, need no change. No new test is needed. The existing scan flows are the check: SpendLoyaltyTest's EARN10-201, LoyaltyTest's punch card "1111" and WalletTest's scan(code) must still pass as before.